When the support center cannot start a load, it reports the problem to the caller and then carries on anyway. Today this happens when the role information needed for the config request is not set, and when the zone has no uid for the ticket list. The request still goes out and the listener can hear back a second time, with a completion or another error. Callers cannot tell which report to trust, and the screen may act on both. A failed precondition should produce exactly one report and no network request. Tests should catch any extra report.

Today's test helper `load()` hands `TicketCenter.initWithCallback` a listener that writes into an `AtomicReference`. It waits until the reference is non-null and returns that value. So it sees only whatever arrived first. If a second `onMessage` or `onComplete` follows, the test never notices. A refused user or a missing precondition passes even when the listener is called twice. That blind spot would let the double reporting in `TicketCenter` go unnoticed.

The cause is in `TicketCenter`. When `SupportCore.isSetParams()` is false, it calls `continueLoad(MsgFactory.error(301000, "initconfig"))` but does not leave the method. It falls straight into the `HttpClient.request` for the mobile config. The same happens in the ticket-list path. With no zone uid it calls `handleConfigResult` with the "TicketCenter initTicketItems() uid" error, then goes on to check the game id. After that it hashes the auth from a null uid and sends the request. The game id branch has the same shape. Each of these error branches needs to return right after reporting. I also want the gameid branch to return, even though I'm not writing a dedicated test for it here.

In the test, I'll make the listener a field that appends every callback to a `results` list. `results()` first waits for at least one entry. It then keeps going for about a second, 50 rounds of idling the main looper and sleeping 20 ms. That gives any late callback a chance to land. Idling the looper matters under Robolectric, because callbacks posted to the main thread otherwise sit in the queue. The sleep allows for the HTTP work, which probably runs off the main thread. Then I assert the whole list equals a one-element list. A fixed drain window is crude. The alternative is hooking into the HTTP client to prove no request was made, which would couple the test to internals. An extra callback is the symptom callers actually feel, so that is what I measure.

The two existing tests move to the shared listener and now assert a single-element list. That also checks the success path and the key-mismatch path do not report twice. For the config case, I set a zone with only a uid. I call `SupportCore.setUserInfo` with an empty last argument, which I expect leaves `isSetParams()` false. I clear `TicketCenter.supportKey`, which probably forces the config fetch to run. The expected result is just "initconfig". For the ticket-list case, I set a zone that is entirely null and call `TicketCenter.init`. The expected result is only the uid error. I should confirm that `init` reaches `initTicketItems` with that setup, and that empty `supportKey` really does route through the config request.

The state is shared, so the `@Before` cache clearing stays. `results` is per-instance, so each test starts empty. Under the old code, both new tests should fail with a second entry in the list. Under the fixed code, they should pass with exactly one.